The friend detail screen's actions don't work end to end. The screen needs to open and close the block, delete, report, remark and level-edit dialogs. It needs to confirm delete, block, remark and report, and flip the pin and mute switches for the private chat with that friend. The view model only offers a handful of dismiss calls, so most of these have nothing to call. Errors and other one-time outcomes also have no channel to the screen. Every action should work, closing its dialog first, and failures should reach the user as messages.

Right now the view model exposes only dismiss calls for the unblock, remark and report dialogs, plus the block and delete dismiss calls. The screen content asks for more: confirmBlockUser, dismissLevelEditDialog, saveRemark with a remark string, and confirmReportUser with a report type and detail. The row actions need matching entry points too. The helpers that do the real work (the delete job, the block action, remark saving, report submission, the pin toggle and the refresher) already write to _uiState and emit to events on the view model. So the view model has to expose a shared flow of SocialUiEvent for them to emit into and for the screen's event collector to read.

I'm adding simple show calls for each dialog flag, startEditRemark and clearError. Each confirm call dismisses its dialog synchronously and then launches its helper in viewModelScope, so the dialog closes even if the work suspends or fails. I'm delegating instead of inlining so the rollback logic stays in one place per action. The report call forwards userId along with the type and detail the dialog now supplies.

The pin and mute switches are the trickiest part. Both act on the conversation, not the user, so both need conversationId. Mute returns early when it is null, and onPinToggle does the same inside itself. Pin passes the negation of the current isPinned, and mute builds a FriendDetailRefresher with the negation of isMuted. The refresher writes the DAO and isMuted optimistically, calls setMuted, and reverts both and emits ShowErrorMessage on failure. The entry-point names loadPosts and loadVideos don't describe what they do. The screen probably binds its ninth and tenth actions to them, so I'm keeping them and adding a comment rather than renaming callers I haven't checked.

Tests should confirm that each confirm call clears its dialog flag before the work starts. They should check that pin and mute do nothing when conversationId is null. A failed setMuted should restore isMuted and emit one error event, and a failed setPinned should restore isPinned. Report should receive exactly the type and detail the dialog passes in.